The helper that turns a password into the form sent to the server lives in a class called DisplayUtil. That name says nothing about its job and misleads anyone looking for password handling. It should carry a name that matches its purpose. Signup, login and the test support code should keep sending exactly the same value.

Today SignupActivity builds its signup request with an email and a password. The password goes through DisplayUtil.encode, which per its doc comment produces the hex MD5 of the password's UTF-8 bytes. LoginFragment and AppTestSupport call the same method. The class name points to display or layout code, so it hides what the method actually does. The encoding logic itself is fine. I want to rename the class to PasswordEncoder and keep the static encode method with the same signature and body. That means the wire format does not change and no server coordination is needed.

Every caller has to move with the rename: the import and the encode call in this activity, LoginFragment, and AppTestSupport. I still need to search the project for any other reference to DisplayUtil, including reflection or ProGuard rules, because one missed reference breaks the build. A test should pin encode to a known MD5 hex output for a fixed input, including a non-ASCII password, so the renamed class is shown to produce identical values.